When someone signs in with a new account, its profile shows no sleep coaching tip audience ticked. A new account should start with the app's default audience, the first one offered, already selected. Tips then apply from the first sync, and users don't have to open the profile to pick it.

Right now a freshly created account comes down with no tip audiences. The Nights test helper works around that after sign-in: it loads the PersonalInfo, takes the first audience from the AudienceManager, and saves it back. That suggests the real app never sets a default. The fix belongs in the app's account setup, not in a test helper. Once the default is in place, that workaround in Nights can go, along with its PersonalInfo and Collections imports.

ProfileTest also has to change. Its checkboxes no longer start empty, so clicking the first one now unticks the default. The expected tip_audiences drops to only "shift_workers", and the click on index 1 moves to index 0. In AccountTest, after sign-in and the first sync, I open the profile through action_user. Then I walk every row in sleep_couching_tips_container and assert that only the first checkbox is ticked. This pins down both that the default exists and that nothing else gets selected.